Sending a log file from the options screen is out of step with the rest of the app. The car-info screens now read the stored brand, model and year through one settings path and use the relocated car brand type, but the log sender still uses older settings reads, an older message event, and older names for the upload call and its success flag. The log sender should check car info against the same stored values the car-info screen writes, show its messages as toasts, and work against the current upload API. The user-facing flow should stay as it is.

Today `SendLogFile.invoke` reads `prefs_car_brand` with `getInt(-1, …)` and the model and year with `getStringOrNull`. If the brand is -1 or either string is null or blank, it clears `isLoading`, emits a `ShowMessage` with `error_need_set_car_info`, navigates to `ScreenSpec(6)` and returns without uploading. Otherwise it calls `apiService.uploadLogFile(part, fields)`. On success it keeps `response.id` only when `response.success == true`, emits a success or error `ShowMessage`, and calls `router.exit()` either way. On a thrown failure it logs, emits the error message and clears `isLoading`, but stays on the screen.

The need comes from the car-info side. `LoadCarInfoCoroutine`, `loadCarModel` and `loadCarYear` are dropping `SupportUtils.fetchSuspend` for `appSettings.readString`, and brand reads already use `readInt`. If the log sender keeps its own accessors, one stored value is read two ways, and a model or year saved on the car-info screen could be judged missing here. So I switch to `readInt(-1, "prefs_car_brand")` and `readString` for the same keys. I also move the messages to `ToastMessage`, which is probably the event the options view now handles. Because the success text takes the log id, it goes through `resourceProvider.formatString`, while the plain messages keep `getString`. The upload becomes `uploadLog`, and the success check reads `response.ok`. Both probably follow the renamed API service and response type, and I still need to confirm those names there. I add the `app.cars.CarBrand` import to match where the brand enum now lives. I have to check whether it is actually used here or whether it should go.

The edge cases carry over unchanged. A blank model or year still counts as missing through `isNullOrBlank`. A brand of -1 still stops the upload. A reply where `ok` is null or false, or where `id` is null, gives the error toast but still exits. Only a thrown error keeps the screen open and clears `isLoading`.

A test should cover each missing field separately and check four things: no upload happens, `isLoading` becomes false, the toast is emitted, and navigation goes to `ScreenSpec(6)`. It should also cover a reply with `ok` true and an id, which gives the formatted success toast and an exit. A reply with `ok` false or null gives the error toast and still exits. A thrown failure gives the error toast with `isLoading` false and no exit.